The view-binding and toast code in the dispatch task for the unit converter screens, and for the history-cleared message, still refers to layouts, view IDs and strings by raw integers such as 2131492897 and 2131820994. Nobody reading it can tell which resource is meant. The code also silently breaks whenever resource IDs are renumbered, which happens on any resource change. The goal is for every such reference to name its resource symbolically, so the code stays readable and keeps pointing at the right resources across builds. Behaviour at runtime should not change.

Right now branch 19 of DispatchTask's invoke inflates the unit converter layout by the literal 2131492897. It then uses w0.c_2.o to look up a nested scroll view, a toolbar and an included content view by more literals. Inside that included view it looks up twelve text views for the digits, clear and decimal, then a converter view. Branch 20 does the same for the picker layout, its toolbar and a list. The later branch calls P4.a_2.x0 with 2131820994 after clearing history. Each lookup that misses throws a NullPointerException built from getResourceName. So a wrong number is only caught at runtime, and only with a confusing message.

The root cause is that these values are generated constants frozen as plain ints. The aapt-assigned ID of a layout, ID or string shifts whenever resources are added or removed. After that a hard-coded 2131297093 may name some other view or nothing at all. The remedy is to import app.calc.R and write R.layout.activity_unit_converter, R.id.nested_scrollview, R.id.unit_converter_toolbar, R.id.view_unit_converter_content, R.id.btn_0 through R.id.btn_9, R.id.btn_clear, R.id.btn_decimal and R.id.view_converter. The picker needs R.layout.activity_unit_converter_picker, R.id.unit_converter_picker_toolbar and R.id.unit_types_list, and the toast needs R.string.history_cleared. The compiler then checks that each name exists and always hands back the current value.

I keep the existing structure on purpose: the local id/id2 variables, the null checks and the throw messages all stay. I could fold the lookups into a generated ViewBinding class or a helper. But the binding classes b_2 and c_2 already exist and are only being touched for their doc comments. Restructuring would risk changing which parent each view is searched under. That matters here because, as the comment says, the buttons and the converter view are looked up in includedRoot rather than root, since their IDs belong to the included layout. That scoping and the LinearLayout cast on includedRoot stay as they are. Only the constants change.

The main edge case is a name that maps to a different number than the literal it replaces. Then the screen would inflate but bind the wrong view, or hit the NPE path. I need to confirm each R name against the generated R for the current build, especially the btn_N sequence. It runs 2131296390 to 2131296401 and should line up with btn_0…btn_9, btn_clear and btn_decimal in that order. The kind numbers 19, 20 and the history branch keep their dispatch meaning unchanged.

The same cleanup runs through the other classes that use raw IDs. BranchingTask's export toast, MultiTypeHelper's purchase dialog and radio button inflate, and SwitchTask's blocked-number messages, upgrade URL and icon color array all switch to R references too. Each file needs the app.calc.R import. The javadoc on b_2 and c_2 should name the layouts symbolically as well. Any remaining literal in the 213… range elsewhere probably still needs a look.

For tests, an instrumented run should open UnitConverterActivity and UnitConverterPickerActivity and check that the binding completes without the "Missing required view" exception. It should also check that the toolbar, list and all twelve keypad text views resolve to non-null views of the expected types. A further check should trigger history clearing and assert that the toast text equals the history_cleared string.